The location service that watches whether a user has left their checked-in shop has several misspelled or unclear names. The coordinate tolerance read from the login preferences is held in a field spelled "lglttolrerance". The count of outside fixes tolerated before the leaving time is recorded is called "attems". The notification helper takes an id parameter named "notificationManagerid", which reads as if it were the manager. These names make the auto-checkout logic harder to read and to search. They should be given clear, correctly spelled names, including in the comments that mention them, with no change in behaviour.

The service reads LTLG_TOLRNCE from LOGIN_DETAILS once at creation and keeps it in `lglttolrerance`. It uses that value in two places. At startup it decides whether to request updates at all. In the fix callback it compares the distance against the tolerance times 100000. The outside-fix logic hangs off `attems`, which is set to 3. It drives every branch of the countdown: `notcount > attems`, `notcount - attems == AP_GTM_FORCE_CHKOUT_COUNT`, `notcount - attems > AP_GTM_FORCE_CHKOUT_COUNT`, and `notcount == attems` for recording GM_CHKOT_DT. The same expression `notcount - attems` also feeds the "checked out in N minutes" text in `startNotification`. That function's second parameter, `notificationManagerid`, is only ever passed to `notificationManager.notify`, so it is a notification id and not a manager.

Nothing here is broken. The trouble is readability. The countdown is subtle enough that the file carries long comments explaining which fix does what, and those comments repeat the garbled name "attems". A reader trying to follow the arithmetic has to decode the spelling first. I'll rename the tolerance field to `latLngTolerance`, the counter to `attempts`, and the parameter to `notificationId`. Those names say what each one holds.

The obvious alternative would be a broader cleanup: making `attempts` a `val` constant, or collapsing the redundant `!isNullOrEmpty() && != ""` check. I'm deliberately not doing that now. Changing types or nullability would shift the `!!` usages and risks behaviour changes in a flow that forces a checkout. A pure rename can be reviewed at a glance. I'm also leaving the odd uppercase field names like `AP_GTM_FORCE_CHKOUT_COUNT` and the preference key strings alone. The keys are persisted data and must not change. The constants are a separate concern.

Every reference has to move together, or the file won't compile. That covers the field declarations and the assignment in `onCreate`. It covers the preference read and both tolerance checks, plus the distance comparison. It covers all four countdown comparisons and both `setContentText` calls in the O-and-above and legacy notification branches. Both `notify` calls need the new parameter name too. The comments that name "attems" or "the attems-th outside fix" should be updated to match, so the documentation stays in sync. Both fields are non-private `var`/`private var` members of the service. `lglttolrerance` is public, so I should still check whether anything outside this class reads it. If something does, it needs the same rename, though probably nothing does.

There are no real edge cases beyond that. Since `attempts` keeps the value 3 and the tolerance is still read from the same key, the fix sequence should be unchanged. Fixes 1 and 2 clear GM_CHKOT_DT, and fix 3 records the leaving time. The later warnings, the forced checkout and the retries follow exactly as the comments describe.

For tests, the value is in pinning the countdown so a later refactor can't quietly shift it. Feed a sequence of outside fixes with a tolerance of 0.001 and a distance beyond 100 m. Assert that the leaving time is recorded on the third, that the forced checkout triggers when `notcount - attempts` equals the configured force count, and that an inside fix resets `notcount`. I'd also check the countdown number in the notification text.